The grid-size and "view as" popups in the local music library screen route their item clicks through one shared listener class that picks behaviour from an integer code (0 or 1). That is opaque and easy to break. Each popup should instead connect directly to its own click handling, while behaving exactly as it does now.

Right now both popups in the coordinator call setOnMenuItemClickListener with a MenuItemClickListener built from the coordinator and a bare integer. The grid-size popup passes 0 and the view-as popup passes 1. So the meaning of each popup's clicks sits behind a switch on a magic number in another class. The handlers already exist as static helpers in this coordinator: showGridSizePopup$lambda$5 and showViewAsPopup$lambda$4. Their names are odd, but they clearly map to the two popups. I will replace each listener with a lambda that forwards the item, plus this, to the matching helper. That drops the indirection without touching the handlers.

I considered inlining the handler bodies into the lambdas. Keeping the calls to the existing helpers is the smaller, lower-risk step. One thing to confirm: the helpers must return a boolean to satisfy OnMenuItemClickListener. Once nothing else uses MenuItemClickListener, it can probably be deleted; I need to check for other callers first. A test should confirm two things: picking a grid count updates the grid size, and picking list or grid updates the layout mode, with neither popup triggering the other's handler.